The container view that draws and manages animated GIF stickers talks to each sticker through method names that say little about what they do. "getExtraBounds2" returns the crop rectangle, "recycleBitmap" actually releases the frame players and drops the listener, and the frame-count and frame-rate getters feed values the container treats as a duration and a frame. This makes the container hard to read and easy to misuse. The container should use clear, intention-revealing names for these operations. Pruning, clearing, drawing, adding and the duration and frame-rate maxima must behave exactly as they do today.

Right now GifContainerView does the following. It prunes out-of-bounds beans by passing getExtraBounds2() and the rotation to isOutOfBounds, and then calls recycleBitmap() on each bean it removes. clearBeans calls recycleBitmap() on every bean. The draw loop reads getBitmap(). Adding a bean registers the view through setListener(this). The two aggregate getters take the largest getFrameCount() and the largest getFrameRate() over beans whose getType() is 5. The names are the problem. getExtraBounds2 returns a copy of cropRect, and recycleBitmap recycles both frame players and clears the listener, so "release" describes it better than "recycle a bitmap".

I don't want to rename the existing methods outright, because other classes such as MagicGifContainer still call the old names, and a rename would ripple through code I'm not touching here. Instead the item class gets thin delegating methods, and this view switches to them. Each new method simply forwards to the old one. The drawn bitmap, the bounds passed to isOutOfBounds, the release behaviour (including dropping the listener) and the numeric maxima therefore stay identical. The duration alias returns getFrameCount(), so the maximum compared against is the same integer as before. The no-argument frame getter sits next to a getFrame(int) overload, which Java resolves by arity, so there is no clash. The element type here is GifAnimationItem while the aliases are going onto AnimatedCropper. I still need to confirm that GifAnimationItem exposes these same methods, or resolves to that class, before this compiles.

A test should check four things. Pruning removes exactly the beans that isOutOfBounds reports and releases each of them. clearBeans releases every bean and resets selectedIndex to -1. A bean added to the view receives frame callbacks and stops receiving them once released. The duration and frame maxima still consider only type-5 beans and return the same values as before.